Saving a favicon whose stored copy is older than 30 days refreshes the stored icon but then also inserts a second row for the same key. Stale icons should be refreshed in place, with the result reflecting that refresh. History title updates also wrongly overwrite the title every time.

In saveFavIcon, an empty array from queryFavIcon means a stored icon older than 30 days. The current code calls updateFavIcon for that case but throws away its result. Control then falls out of the if and reaches the insert path, so a second row with the same url_key is written. I will return the result of updateFavIcon directly, so the stale case ends after the in-place update and reports 1 or 2. The insert then only runs when no icon exists. The Javadoc needs a line that says this. A test should pin three cases: a stale icon leaves one row holding the new bytes and returns updateFavIcon's value, a current icon still returns 3, and a missing icon still inserts.

In the history update, the title and title_is_url = 0 are set inside a condition. Right after that block, an unconditional cv.put("title", title) writes the title again. Whatever the other path set for the title is probably overwritten, so the branch has no effect. I am dropping that extra put. I still need to check what the other branch stores, and a test should show that its title survives.